Generic request sending is tangled up with the golden-idea file loader, so screens like the stock vote meeting query depend on an unrelated feature class just to post a packet. Request sending should live in one general-purpose place that any screen can call directly.

Right now StockVoteMeeting builds its TablePacket, with position_str set to "0" and request_num set to "1000", and hands it to GoldenIdeaFileLoader.sendRequest along with packetListener. That ties a trade voting screen to the golden-idea loader, which should only deal with file downloads and join, upgrade and card requests. The generic step is to take an event from EventFactory, attach the packet and post it through the network service with a handler. That step belongs in RequestSender.send, which also returns the event id. GoldenIdeaFileLoader itself now routes its packets through RequestSender.send.

So I switch the import and the call here to RequestSender.send. I ignore the returned event id because this screen did not use one before. Other callers, such as ClientInfoLoader, which used RequestSender.sendRequest, move to send too. Any remaining sendRequest callers on either class still need a sweep. A test should check that the vote query still arrives at packetListener with the same paging parameters.